The module no longer compiles. In SelectRelationContentFragment, the helpers that open the relation-content picker and pass on only one kind of selection (live shop, custom page, online product, activity) fail to type-check. So do the calls that pre-fill the picker with already-selected items. The abstract parseContentList declaration also no longer matches what its implementations return. Other screens in the same build have similar errors. I want the fragment to build again with exactly the same runtime behaviour: the same filtering, the same pre-selection, and the same content types offered.

Each single-type helper calls selectRelationContentSingle and then uses flatMap. Inside it, the code checks `it.selectContent is LiveShopInfo` (or DiyPageInfo, OnlineProductInfo, SelectRelationActivityInfo) and passes `it.selectContent` straight to Observable.just. Other types become Observable.empty(). The code relies on Kotlin smart-casting the property after the `is` check. The compiler now refuses that smart cast. The likely cause is that selectContent is declared in a way that rules smart casts out, such as an open property, one with a custom getter, or one declared in another module. As a result Observable.just infers the wider declared type, and the helpers' return types stop matching.

The fix that changes the least is an explicit cast right after each `is` check. The check already guarantees the cast succeeds, so it cannot throw, and the empty branch for other types is unchanged. I could change how selectContent is declared so smart casts work again. But that reaches into a type I would rather not touch just to get a build. The same goes for `as?` with a null filter, which would change the shape of these small helpers for no gain. The explicit cast keeps each branch readable and keeps the intent stated in the comment about passing on only LiveShopInfo.

The two task-page calls build alreadySelectList by mapping selectContentInfoList into an arrayListOf(). The parameter probably expects a list of Serializable, and the element type inferred from selectContent no longer fits. Casting each element to Serializable inside the mapTo lambda fixes the inference. This assumes every selectContent really is Serializable. That is probably true because the list already travels through the picker, but I should confirm it before relying on it, since a wrong cast here fails at runtime. The abstract parseContentList moves from MutableList<T> to List<T>, which I expect matches what the implementations return. I still need to check that no caller mutates its result. The other files need their own compile fixes: the Spacer import path, the SpannableText parameter name, and converting the bottom offset to Int.

No test of new behaviour comes from this work, because nothing is meant to change. A useful check would still confirm three things. Each single-type helper emits the typed item when the selection is of that type. It completes without a value for any other type. And the task pickers still show the previously selected items as selected.